CountryScreen and the other screen wrappers that replay a composable call are typed against project-local callback interfaces with unclear names (Eb.a_2, Eb.l, Eb.p_2) and an entry method called T. Readers cannot tell how many arguments a callback takes, and these objects cannot be handed straight to code that expects an ordinary Kotlin lambda. The callbacks and wrappers should use the standard Kotlin function types of the right arity. Screen behaviour must not change.

Today CountryScreen implements Eb.p_2. Its T(composer, changed) casts the composer to X.k_2, null-checks the changed Integer, and forwards every stored field to LocationScreens.showHopLocationList. Its callbacks are typed Eb.a_2 for onBack, onRetry, onHeaderClick and onEmptyClick, and Eb.l for onSelect. The arities are clear from use: T takes two arguments, the a_2 callbacks behave as no-argument actions, and l takes one selection argument. So a_2, l and p_2 map to Function0, Function1 and Function2, and the three-argument q_2 with its k method maps to Function3.

I am replacing the types outright rather than adding adapter classes on top of the Eb interfaces. Adapters would leave two parallel callback vocabularies, and every wrapper would still need a translation step. With kotlin.jvm.functions types the method must be named invoke, so T becomes invoke. The body stays as it is: same casts, same getClass null check, same forwarding order.

This cannot be done in one class alone. CountryDetailDestination, UsageTriggerListLambda, UsageTriggerScreenLambda and ServerListScreenWrapper follow the same pattern and change together. The casts matter most: CountryDetailDestination casts cached objects such as ItemSelectAction and SplitTunnelingNavAction to the zero-argument type, so those classes probably need to implement Function0 as well, or the cast fails at runtime. The parameter types of showHopLocationList and the other targets still need a look to confirm they accept the new types. A test should invoke CountryScreen as a Function2 with a composer and an Integer and check that showHopLocationList receives the stored fields unchanged. It should also exercise the cached-action casts in CountryDetailDestination.